When a coroutine calling the email validation in ValidationsService is cancelled, the cancellation is caught by the general exception handler and turned into an error result. Cancellation should propagate normally, so cancelled callers stop cleanly instead of receiving a spurious validation failure.

The validation call sits in a try block whose catch of Exception prints the stack trace and hands back a ResponseSource.Error carrying a generic message. Since CancellationException is an Exception, a cancelled coroutine gets swallowed here: structured concurrency breaks, and the caller sees an error result instead of the coroutine ending. I plan to add a catch for CancellationException ahead of the generic one and simply rethrow it. I import it from kotlin.coroutines.cancellation, which is probably the same type kotlinx.coroutines uses. Checking isActive or inspecting the cause inside the generic catch would be clumsier, and order-sensitive catch clauses are the usual idiom. The generic branch keeps its current behaviour, including the lost cause, which is a separate concern.

A test should cancel a coroutine in the middle of the validation call and assert that a CancellationException escapes, not an Error result. An ordinary network failure should still yield ResponseSource.Error. Other services probably have the same pattern and need a look.